The report screens built on the summary screen (the tab report, the custom inner report and the project plan detail) no longer build against it. They need to run as sub-reports without the group's app entries, fill a remark line for the selected tab, show or hide a tip while the table has rows, reach the setting area, redraw the sheet list themselves and send report requests. The summary screen keeps all of that to itself, or lacks it. Subclass screens should get this access without changing how the summary screen itself behaves.

The summary fragment keeps `isSubReport`, `hasApp`, `settingRoot` and `showSheets` private. It has no field for the remark line or the tip view, and it exposes report requests only through `getSummaryManager()`. The subclasses now write `hasApp = false; isSubReport = true`, call `remarkView.setText(...)`, toggle `tipView`, and call `getReportManager().requestReportTabs(...)`. None of that resolves against the base class, so the cause is plain missing access, not a logic fault.

I'll widen the flags, `settingRoot` and `showSheets` to protected rather than add setters. The subclasses already assign the fields directly, and a setter layer would buy nothing here. I'll bind `remarkView` and `tipView` in the same view setup that already binds `dateText` and `spreadSheet`, using `R.id.summary_remark` and `R.id.tip_view`. Then every subclass gets them for free, with no repeated lookups. For the request object I could rewrite the tab screen to call `getSummaryManager()`. A small protected `getReportManager()` that just returns `getSummaryManager()` keeps one lazily created `SummaryManager` and lets the report screens keep the name they use. I'll note in the field comments that the tip starts hidden and that tab screens own the remark.

There is one edge case. `findViewById` returns null when a layout lacks either id. The tab screen guards `tipView` against null but calls `remarkView.setText` directly, so I need to check that the layouts these screens inflate probably carry `summary_remark`. The other subclasses also rename things (`openUrlRow`, `bindSwitchList`, `appManagerItem` and others), and that still needs a look against the base class. A test should check several things. The tab screen shows the first tab's title in the remark line. Selecting a tab hides the tip before the request goes out. The sub-report flags take effect. `showSheets` with an empty list still shows the empty view.